Chaining setup calls on repeat actions and audio builders loses the concrete type, so call sites are cluttered with casts, often nested, just to get a RepeatAction or Audio back. The volume cap also carries an unneeded float cast. The wanted outcome is fluent chains that keep their own type, with no casts and no change in playback behaviour.

In the playback path, the volume is stored as Math.min(volume, 1) wrapped in a float cast. The parameter is probably a float, in which case the min already yields a float and the cast is noise. I need to confirm that before dropping it, since a double would no longer compile. In the fade routine, RepeatAction.withCallback(...).setDelay(...).setRepeatLimit(...).setPeriod(...).startWith(parent) needs two nested RepeatAction casts. The closing RepeatAction.fromRunnable(...) needs another, and the same pattern appears in the audio manager around Audio builders and start(). The cause is probably that the shared fluent setters and start methods return a base type instead of the caller's own type.

The fix is to make those base methods return the receiver's concrete type, probably through a self-referencing generic, as ManagedMusic already does with AbstractAudioClip<ManagedMusic>. Then every call site loses its casts together. Scattering more casts would only hide the problem. The builder and action base classes still need a look so that setDelay, setRepeatLimit, setPeriod, startWith and start all keep the subtype. Behaviour should not change. Tests should pin down that a volume of 1.5 is stored as 1, and that a fade lands exactly on the target volume when its full duration ends.